The comments in these Epoxy model classes refer to methods as h(), a(ViewGroup) and a(controller). None of those names appear in the code. The setters actually call onMutation(), and the view is built by buildView(ViewGroup). Readers get misled, so the comments should name the real methods.

In this model, the comment on setCustomNameAttribute says every setter calls h() before writing its field, but the code right below it calls onMutation(). The Javadoc on getDefaultLayout says the view comes from an a(ViewGroup) override, but the override is buildView(ViewGroup). The meaning of both comments is still correct: the mutation hook runs before each field write, and there is no layout resource. Only the names are stale or unclear.

I'll fix this by renaming inside the comments only and leaving the wording and code alone. The ordering rule the comment states still holds, and getDefaultLayout should behave exactly as it does now. I'm not rewriting the comments more broadly, so a cross-file search-and-replace stays predictable. The same stale names show up in sibling models such as RegionSquadFilterModel, IssueListStatusFilterViewModel and the Basic* models. In OrderSelectItemFilterViewModel, a(controller) becomes addTo(controller). Other files probably need the same sweep. No behavior changes, so no test is needed; a grep for the stale names would confirm nothing is left.